In the PDF viewer's annotation creation toolbar, the squiggly and strikeout buttons show each other's selected icons. Choosing squiggly highlights it with the strikeout glyph, and choosing strikeout shows the squiggly glyph. Users can't tell which text-markup tool is active. Each tool should show its own selected icon, as the neighbouring highlight and underline tools already do.

The icon map in PdfIconsList is keyed by toolbar item id, with each id mapped to a drawable loaded through AppCompatResources. Almost every entry pairs an item with the drawable of the same name: polygon with ic_pdf_polygon_selected, polyline with ic_pdf_polyline_selected, underline with ic_pdf_underline_selected. The two middle text-markup entries are crossed. pspdf__annotation_creation_toolbar_item_squiggly gets ic_pdf_strikeout_selected, and pspdf__annotation_creation_toolbar_item_strikeout gets ic_pdf_squiggly_selected. It is a plain copy slip, so the fix is to swap the two drawable references back. I won't rename the resources or add any remapping layer, because the resources themselves are named correctly and only the pairing is wrong.

Nothing else in this map needs to move, and the other entries stay as they are. I should still check that the drawables' contents match their names, since swapping them back would otherwise re-break things. The viewer already gets a Robolectric suite, PdfReaderEditorModesTest, which reaches the creation toolbar through the coordinator. A useful test would load this map and assert that the squiggly id resolves to the squiggly drawable and the strikeout id to the strikeout one, for example by comparing constant state or resource identity, so that a future swap gets caught.